Particle effects cannot yet be shown over the live camera preview in the recorder. The particle manager exists, but it is written against an older playback interface and older preview classes, so the preview never drives it. I want callers to be able to add a particle effect through RecorderCore, have it drawn over the camera picture at the output video size, and clear all particle effects again. Added effects should follow the preview like the other layers do: start and stop with playback, move with the timestamp, and go back to the start on reset.

Right now RecorderParticleManager implements PlaybackControl from the old recording package. Its methods are updatePosition, resetAll and setPlaybackState(paused, initial). It reads its size config from previewUtil.getConfig() as a RecorderSizeConfig, and it frees each effect's source with recycle(). The preview, which already drives the blend, filter and timer layers, never calls any of these methods. RecorderParticleEffect is also moving off RecordSource onto RecorderVisual, so the manager's calls no longer match what the effect hands back.

The cleanest fix is to make the manager a PlaybackListener. That is the interface the preview already uses for its other managers, so the preview can give it the same setTimestamp, setEnabled, reset and speed calls it gives the timer layer. Keeping the old interface and adding an adapter would mean a second playback contract just for particles. Along the same lines, the video size should come from RecorderHub.getInstance().getConfig(), which is the shared recorder config, and not from a config object on the preview util. Sources get release() instead of recycle(), to match RecorderVisual.

Several details need care. The old setPlaybackState took a paused flag and passed it straight into updatePlayState, but that method's parameter means playing. The effect state was therefore inverted. With setEnabled(playing, initial) the meaning lines up. The class comment says the SparseArray is keyed by hash code for lookup. Storing each entry under the effect's hashCode probably makes lookups by particle miss, so it should be keyed by particle.hashCode(). The list and the map still have to change together on every add and clear. The preview calls setSpeed on this manager, and I still need to check that a matching implementation exists.

Outside this class, the preview util has to own a particle manager and forward timestamp, enable, disable, reset and speed calls to it. CameraRecorderView needs to add effects only once the preview is ready and to clear them whenever a preview util exists, and RecorderCore needs to expose both. Tests should check that an effect added while playing starts at the recorder's current time. Pausing should stop its updates rather than start them. Reset should deactivate each effect. Clearing should empty both collections. Looking up an effect by its particle should find it.